When the leveraged-trading screen cannot load its pair list, it re-requests the list immediately after every error, with no pause and no limit. A persistent server failure therefore hammers the backend in a tight loop. It may keep doing so after the user has left the screen. The retry should wait a short while between attempts and stop entirely once the screen is closed. This protects the server and the device's battery and network.

In LeveActivity, the onError callback of getNewAllPairs simply calls getNewAllPairs again. A failing "vip/getNewAllPairs" endpoint therefore produces back-to-back requests with nothing in between. Nothing ties the loop to the activity's lifetime. I still want automatic recovery, because a transient failure should heal without user action. So I'll keep the retry but post it through Tools.runOnUiThread with a 1500 ms delay. Inside the runnable I'll check isFinishing() before calling getNewAllPairs, so a retry scheduled just before the user closes the screen becomes a no-op. I'm not adding a retry cap. The screen only ever retries while open, and the pause bounds the rate. This assumes Tools.runOnUiThread has a delayed overload that posts to the main looper, which I should confirm.

The test in LeverAccountTest should pin down both halves of the behaviour. It registers a counter under server.failing for that endpoint and opens the activity. After the first request and a settle, the count must still be exactly 1, which proves there is no immediate re-request. It then waits for a second request, which shows the retry does come after the pause. Next it finishes the activity, advances the main looper by two seconds, and settles. The count must stay at 2. Finally it clears server.failing so later tests aren't affected.